The reset-password screen reads the server's status code and message from fields named "created" and "updated". This misreads the response: success is misjudged, and users see a timestamp-like value instead of the error text. The screen should decide success from the response's error code and show its error message.

Right now `onResult` handles two result types. For an `app.model.Order`, it treats anything but "0" from `getCreated()` as failure and toasts `getUpdated()`. For an `app.model.Session`, "0" from `getCreated()` shows `reset_pwd_ok` and finishes, and otherwise it toasts `getUpdated()`. The names suggest timestamps, not status, so the code is probably leaning on whatever field happens to carry the code and message. I want explicit `getErrCode()` / `getErrMsg()` accessors on the models, and I'll switch the checks to them, keeping the "0" comparison and the branch structure as they are.

The same pattern sits in the other activities' `onResult` handlers: login, login library, register, change password, change phone, personal info, order alert, and individual center. They all need the same swap, and the model classes must actually expose these accessors. A test should feed an `Order` and a `Session` with error code "0" and a non-zero code. It should check that success finishes the activity and that failure toasts the error message.